On the personal account screen, RET accounts that have not yet been moved to the account service are never sent to the RET account migration. The screen only knows whether someone is logged in, and for RET it currently forces no migration at all. The screen should know whether the logged-in account is actually migrated, ask again after every log-in (including a password change), profile change or consent change, and treat "not yet known" as its own state. Also, after logging in, the card list should not briefly show the list from before the log-in.

Right now the personal screen's enabled state comes from `getLoggedInFlow`, and `RetryingFlow` maps each upstream event to `repository.getAuthToken() != null`. So it answers "is there a token", not "is this account migrated". In the Android view model, `visible` is `emptyFlow()` for RET and `flowOf(true)` for everyone else, so RET users are never routed to migration. Nothing currently asks the account service for registration info.

I'll add a registration-info call to the API returning an `isMigrated` flag, and expose it through `isAccountMigrated()`. That method throws `NotLoggedInException` when there is no access token, which matches how the rest of the repository behaves. `RetryingFlow` then maps events to that call. The repository publishes a `Flow<Boolean?>` through `getAccountMigratedFlow()`, built lazily by `LoggedInFlowSupplier`, whose construction with an unchecked cast is an unclear form.

The value is null until the service answers, so "unknown" is not confused with "not migrated" and nobody is pushed to migration too early. `SwitchItem` has to accept a nullable `checked` and show null as off. `PersonalViewModel` switches to the migrated flow, and `visible` reads `personal.enabled` instead of deciding by agency in the Android layer. How the retrying in `AccountMigratedFlatMap` handles the thrown exception still needs a look.

Re-checking depends on `updateEvents`. `updateUserInfo` already emits there, but `changePassword` logs in again without emitting, so I'll add an emission. The card list has a related gap: with `WhileSubscribed()` and `replay = 1`, a first collector after a log-in receives the cached logged-out list. Setting `replayExpirationMillis = 0` drops that cached list once the last collector leaves. Tests should cover these points:
- the migrated flow starts at null and then follows `isMigrated`;
- a password change triggers a new check;
- re-subscribing to the cards after a log-in waits for the fresh load;
- a null switch value renders as off.